The cast presenter's screen contract is being switched from the download-series contract to the login contract. The DI factory that hands out that presenter still promises the old download-series presenter type, so the injection graph no longer matches. It should provide the login presenter instead, so the app builds and the right contract gets injected.

Today CacheFactory implements Factory over DownloadSeriesContract.Presenter. get() asks the provider for a CastPresenter and passes it to the static providePresenter. That method calls the module's provideCastView and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Once the contract becomes LoginContract, with LoginView and LoginPresenter, the old nested Presenter type is gone and this file won't compile. I'll change the import, the Factory type argument, and the return types of get() and providePresenter to LoginContract.LoginPresenter. The delegation and the null check stay as they are.

I could add a looser supertype, but the module, DaggerAppComponent's getDownloadSeriesPresenter, and CastPresenter itself all move to LoginPresenter at the same time. Matching them exactly keeps the graph consistent. The component method keeps its download-series name, which is unclear but harmless for now.

A test should pin down three things. providePresenter returns the same CastPresenter instance, typed as LoginPresenter. It throws NullPointerException with the existing message when the module yields null. And get() pulls a fresh instance from the provider on each call.